The helper class in app.compose that ShimmerLambda calls for its shape clipping is named t0_2. That name says nothing about what the class holds. Besides the clip helper r0, it carries V, which builds an offset from two floats, and several composables that other lambdas forward to. Anyone reading the shimmer placeholders or the spinner drawing has to open the class to learn what these calls do. The class should have a name that describes its geometry-related contents, and every caller should use that name. Behaviour must stay exactly the same.

Today ShimmerLambda imports app.compose.t0_2 and calls its r0 in four places. The first is the simple placeholder, where this.modifier is clipped to a rounded shape of 4 and given the shimmer background. The second is the icon placeholder, a 56 modifier with corner radius 6. The third and fourth are the two text-line placeholders, at 0.75 and 0.5 width with a line height of 16. All of them feed the clipped modifier into androidx.compose.foundation.a_2.a together with the shimmer brush. Nothing there is broken. The cost is readability: t0_2 hides that r0 clips a modifier to a shape, and elsewhere that V builds an offset and a centre point.

I want to rename the class, not wrap it. Adding a descriptive facade and leaving t0_2 in place would give two entry points to the same code, and callers would drift between them. A rename keeps one home for these helpers. GeometryHelpers fits what I can see in its members. This file also has an unrelated S.t0_2, which is built with $composer5 in the column setup. It shares only the simple name and has to stay untouched. Since the package-qualified reference S.t0_2 is unambiguous, the new import does not clash with it either.

The rename has to reach every caller in the same step or the build breaks. I know of at least three others. ButtonContentLambda calls L, SpinnerDrawLambda calls V, and ForwardingComposable calls J. I'll rename b1_2 to ThemeColorHelpers and z0_2 to ParcelReaderCalls in the same pass, since those files already import them next to t0_2. WalletParcelCreator's parcel reads go through z0_2 too. I'll search the whole project for every remaining reference to the three old names, including any I haven't listed here. Method names stay as they are: r0, V, L, J, h, i and the parcel readers. Only the class identifier moves, so call shapes and arguments are unchanged.

Nothing about runtime behaviour should change. The group and node closes in ShimmerLambda, which pair in reverse with the starts, are untouched. The test that matters is that the project compiles with no dangling reference to the old names. Beyond that, it is worth checking that the shimmer placeholders still render with the same rounded clips. A parcel round-trip through WalletParcelCreator should also still read every field.